The download tests check only that a full download finishes and opens, and the rest of the download lifecycle has no coverage. Pausing a running download, resuming it, restarting it and removing it should each be checked against the real router and disk. A resume must keep the bytes already on the phone and fetch only the rest. A restart must fetch the whole file again. Removing a finished download must leave the file in place. Removing a running one must stop it and delete the partial file. A missing remote file must end as failed and leave nothing behind.

The present helper status(id) builds a DownloadManager, queries it filtered by the id and reads COLUMN_STATUS. It calls moveToFirst without checking the result, so if the row is gone it fails instead of giving a usable answer. That is fine for the happy path, but the new cases need to look at a download right after it is queued, when the test has no id yet. They also need to confirm that the row has disappeared after a remove. I will therefore query with an empty Query, read whichever single download exists, and return -1 when the cursor is empty. Each test queues only one download, so this is unambiguous. status(id) then becomes a thin cast over that column reader. It no longer uses its argument, which is acceptable because each test has only one download.

The harder part is timing. To pause mid-transfer, the test has to slow the router. RouterTestCase's mRouter has a link rate setting, and I will use it to set 1 << 20 for the pause test. I then wait until COLUMN_BYTES_DOWNLOADED_SO_FAR is above zero and call pauseDownload. The status column alone does not show when the worker thread has actually stopped writing. So I will add a wait that samples the local file length, sleeps, idles the main looper so that posted callbacks run, and loops until the length stops changing. Polling the status would be simpler, but it could pass while bytes are still arriving, and the later length assertions would then be flaky.

For resume, a partial length strictly between zero and the data size shows that the download really was interrupted. To prove that resume does not refetch from zero, I flip the first byte on disk with RandomAccessFile before resuming, and I set the link rate to 0 so the remainder arrives quickly. After success, the first byte should still be the flipped value. With that byte restored, the rest must match the original data exactly. That pins both the Range continuation and the correctness of the appended bytes. restartDownload should then overwrite everything, so the full array must match again.

For removal I need two cases. remove on a finished download returns 1, the row is gone, and the file stays. The second case removes a download while it is still running and only then waits for the file to stop growing. Afterwards the part must not exist and no row may remain. Since waitForStopped handles a file whose length stays at zero once deleted, it works here too. If removal of a running download currently leaves the thread writing or leaves a stale part, this test exposes it, and the service or thread code probably needs a look.

The failure case requests a path that does not exist on the router disk. The download must reach STATUS_FAILED and must not create a local file. Whether the thread currently creates the file before checking the response code still needs a look.

New imports are Looper, RandomAccessFile, assertTrue and assertFalse. The upload side gains a matching test class with the same column-based pattern and a pause/resume-by-offset check, so the two suites stay parallel.